In the web view screen, tapping the download footer at the bottom of the page does nothing. Only the download button that appears while videos are listed opens the download sheet. Both should open the same sheet, with the same protection against rapid repeated taps, so users can reach their downloads from the footer too.

Right now the binding's `bind` method looks up `R.id.transferActivity` and passes it into the constructor slot named `footerLayout`. The constructor then stores that same argument in `transferActivity`. So the transfer button is wired, but the `download_footer` view is never looked up at all. As a result, the fragment's `onClick` has nothing to receive from the footer. I'll bind `footerLayout` to `R.id.download_footer` through the existing constructor slot. I'll stop copying it into `transferActivity`, and instead look up `transferActivity` after construction, the same way `btnGo` is already assigned. That keeps the long constructor signature as it is, rather than adding another parameter and touching every caller.

In `GeneralWebView`, the click branch has to accept both `R.id.transferActivity` and `R.id.download_footer`, so both go through the same `clickThrottleMs` check. I'll also register the fragment as the click listener on `footerLayout`. I still need to confirm that the layout actually defines both ids, since `findViewById` would otherwise return null and setting the listener would crash. A test should check three things: tapping the footer opens the sheet, tapping the transfer button still does, and quick taps across either button are throttled.